Sharing an item, or converting a link, fills the user's template with the item's title, subtitle, short link, password and site name. If one of those values contains a dollar sign followed by a digit, or a backslash, the text comes out wrong or the share fails with an exception. For example, a title like "帆布包$1" does not appear as written. Each placeholder should be replaced by the value exactly as it is, whatever characters it holds, because titles and links come from outside and cannot be trusted to avoid these characters.

In the share click listener, the template goes through a chain of String.replaceAll calls, one per placeholder. The patterns themselves are fine: they match case-insensitively, so {Title} and {TITLE} both work. The trouble is that the second argument of replaceAll is a replacement string, not literal text. There, "$n" means a group reference and a backslash escapes the next character. The title, remark, shortUrl, tkl and Constants.SITE are all passed straight in. A title containing "$1" refers to a group the pattern does not have, so it probably throws. A stray backslash changes or breaks the output.

I'll wrap each free-text value in Matcher.quoteReplacement and leave the regex patterns alone. I could switch to String.replace, which takes literal text. But replace is case-sensitive and would drop the case-insensitive matching the comment promises, so I'm keeping replaceAll. The price fields come from PriceFormatter.format and the empty string, so they probably need no quoting, and I'll leave them. A null remark still gives "". Title, shortUrl and tkl are not null-checked here, which is worth a later look. TransferFragment uses the same template chain and needs the same quoting, plus null guards around itemInfo and shareInfo. It also needs the java.util.regex.Matcher import.

A test should share an item titled with "$1" in it. It should check that the text handed to ShareActivity contains the title exactly as written, inside the full expected string with the coupon price, link and password.